The debug tool's remote features screen is defined twice: one MireNorFragment in the debug tool package exposes its view model through a `viewModel` property, while the MireNorFragment.kt beside it is written against a different compose screen base that supplies the view model through `createViewModel()`. The duplicate class, with its `viewModel` property, is going away. The fragment test still reads state through that property. It should keep checking the same behaviour against the surviving fragment: listed flags, toggling a flag, choosing a string variant, and the switched value still showing after the screen is reopened.

Today MireNorFragmentTest opens the remote features screen and reads `screen.viewModel.state.value` in several places. It uses that state to compare the listed NEW_MARKETING_BANNERS value with the feature flag provider and to check that HOME_LOGIN_USPS appears among the string features. It also uses it inside the `waitFor` conditions after sending OnFeatureSelected and OnFeatureChanged, and once more on the fragment reached again through the host's primary navigation fragment. The `viewModel` property belongs to the ComposeFragment-based MireNorFragment that I am removing. Its content becomes a plain delegate class under app.ui.settings, so the property disappears. The fragment that remains exposes its view model through `createViewModel()`, so the test has to go through that.

The simplest approach is to swap each `viewModel` access for `createViewModel()` and leave every assertion and intent exactly as it is. I am not wrapping it in a test-only accessor, because the test should speak the fragment's own API. One thing still needs a look: whether `createViewModel()` returns the same instance on every call. It probably does, if it is backed by a fragment-scoped delegate. If it built a fresh view model each time, the `waitFor` polls would watch an object that never received the intent. They would then only pass if the state happened to reload from the flag provider.

The reopened-screen check matters most. It goes through a new MireNorFragment instance, so it has to prove that the toggled value comes from the persisted feature flag provider and not from view model memory. The test still pins that down, along with the provider's `isEnabled` and `getVariantName` values after each intent.